The home tab shows the shop's dashboard, but most of it does nothing when tapped. Only the city label and the time picker respond. The message-centre button and the dashboard entries do not open anything: repair, fixed-price repair and maintenance awaiting bids, bidding lists, free detection, order management, awaiting-service, awaiting-statement, done, completed, refund and all awaiting-bid. Each one should open its own list screen on top of the host's fragment stack, in the light theme. That makes the home tab a working way into the rest of the app.

Right now `onViewCreated` in `IndexFragment` sets the `tvCity` text from the repository and wires `tvTimeSelect` to `IndexFragmentOnViewCreatedClosure10`, and that is all. The layout probably already holds `tvMessageCenter` and the fifteen entry views (`tvRepairWaitBid` through `tvAllWaitBid`), but nothing listens to them, so a tap does nothing. The screens they should lead to already exist: `RepairWaitBidFragment`, `BiddingFragment`, `CommonOrderControllerFragment`, `WaitBidFragment` and the rest. What is missing is the link between each view id and its screen.

Each screen should be pushed with `startWithRoot`. That is probably the base-class helper that starts a fragment on the host's root stack rather than inside the tab's child stack, but it still needs a look. Each fragment gets `.style(...)` from the jallalor framework to apply the light theme. The style objects have odd names, `IndexFragmentOnViewCreatedClosure4x1` up to `21x1` and `IndexFragmentGotoMessageCenterClosure`. Why they are named that way is unclear. They are probably already defined alongside `IndexFragment`, since no import is needed for them, and I should confirm that each one exists before relying on it.

The time picker suggests one approach: a dedicated closure class per click listener. Doing that sixteen times would bury the mapping in boilerplate. Instead I'll write a private `entries()` that returns a list of view id to factory pairs, typed `() -> ISupportFragment`, and loop over it in `onViewCreated`, setting a listener on each view. The factory matters. Each tap has to build a fresh fragment, because reusing one instance after it has been popped or already added would break Fragmentation. So the listener calls `screen()` at click time. I'll keep the message-centre button as its own listener. It is a header action with its own style object, not one of the dashboard list entries.

Three entries open `CommonOrderControllerFragment` preset to a tab. `tvWaitServiceOrder` calls `switchWaitService()`, `tvDoneOrder` calls `switchDone()`, and `tvRefundOrder` calls `switchRefunOrderType(CommonOrderControllerFragment.POS_ORDER_REPAIR)`. `tvOrderManage` opens it in its default state. I'll make these calls in an `apply` block before `.style`. I still need to check that these switch methods are safe to call before the fragment is attached, meaning they only store a position and do not touch views. If not, the preset would need to move into arguments.

The file also needs imports for all the target fragments, `MessageCenterFragment`, the `style` extension and `ISupportFragment`. `findViewById` on a missing id returns null, and the `setOnClickListener` call on it would then throw, so every id in the table must exist in the home layout. A typo would show up as a crash in `onViewCreated`, not as a dead button.

A Robolectric test should open `IndexFragment` in a `WhiteContainerActivity` through the backend session helper. For each of the sixteen ids, including `tvMessageCenter`, it should perform a click, idle the main looper, assert that the host's top fragment has the expected class, then pop and idle again. That covers the whole table in one pass and confirms that repeated navigation from the same home instance works. Comparing classes alone will not tell the four `CommonOrderControllerFragment` entries apart. If the selected tab matters, a later check on its position would be needed.